The color picker keeps its palette in a raw, untyped list and casts each element to int on every pick. This hides type errors until runtime. The picker should hold and expose integer colors with compile-time typing and no casts, and it should behave exactly as it does now.

RandomColorPicker stores colors as a raw List. The private constructor and the static factory of also take a raw List, and nextColor casts whatever get returns to int. With raw types, a caller could pass a list holding something other than Integer. The compiler would not object, and the failure would only surface as a ClassCastException inside nextColor. I want to parameterize the field, the constructor and of as List<Integer>, then drop the cast, so unboxing happens implicitly.

Behavior stays the same. The random index still comes from nextInt(colors.size()). An empty list still makes nextInt throw IllegalArgumentException. The time-based seed still makes pickers created in the same millisecond produce identical sequences. I'm not changing any of that here. Callers of of that currently pass raw lists may need a look, though the palette built from Arrays.asList of int literals already infers List<Integer>. The same raw-type cleanup belongs in the pager and alphabet adapters.

A test should confirm that nextColor always returns a member of the supplied list. It should also confirm that an empty list still throws.